Comment timestamps written with a two-digit year, such as "yy-MM-dd HH:mm" as the comment list shows them, come out of parseFromWhenDate with a year in the first century. They should resolve to the nearest matching year, and four-digit dates should read as before.

Today parseFromWhenDate first turns a "T" separator into a space and drops fractional seconds. It then tries the WHEN_PATTERNS in order, and each one starts with "yyyy". With four year letters the parser takes the digits literally, so "24-05-01 10:30" matches "yyyy-MM-dd HH:mm" and yields year 24. Nothing fails, so nothing else in the list gets a chance to catch it. I could add "yy" versions of each pattern, but that doubles the list and makes the result depend on the order. A single "y" keeps the list the same length. It reads a four-digit year as written and treats an exactly two-digit year as the nearest such year, 80 years back and 20 ahead.

Tests should pin down three things. "24-05-01 10:30" should give 2024. Full "2024/05/01 10:30:00" and date-only strings should be unchanged. A two-digit year near the window edge should land inside the 80/20 range. The Javadoc on WHEN_PATTERNS needs to say this. Three-digit years probably still read literally, and that is worth a test too.